The app's view helper extensions are scattered across several packages (`extensions`, `extension`) and go by inconsistent names for the same job. Dp-to-pixel conversion alone is `dpToPx`, `toPx` or `dimensionToPx` depending on the file. The preferences helper is also injected under a different type in some places. Every screen should use the one consolidated extension set in `app.extensions` and the single preferences class, so that screens read alike and the old duplicates can be deleted. Nothing the user sees should change: profile policy rows, padding, visibility toggling and policy-link opening should behave as before.

In the profile screen, `ProfileFragment` and its nested `ProfileAdapter` still import `dpToPx`, `getActivity`, `getString` and `setVisible` from the old `extensions` package. The adapter also takes its preferences as a `PreferenceStore`. The other screens being moved over show how scattered this is. One calls `dpToPx`, another `toPx`, a third `dimensionToPx` from an `extension` package, and all of them turn a `TypedValue` unit and a float into pixels. I am folding these into one canonical set under `app.extensions`, so this file has to follow along.

The mapping is mechanical. `dpToPx` becomes `dimensionToPixels` with the same `(TypedValue.COMPLEX_UNIT_DIP, value)` arguments, so the 52dp row height and the 14dp left padding keep their values. `getActivity` becomes `unwrapBaseContext`, which is still cast to `BaseActivity` to call `openChromeCustomTab(policy.url)`. `setVisible` becomes `setVisibleOrGone` for `profileCardStatus`. The `getString` import looks unused in the parts I touch, so I drop it rather than map it. I still need a quick compile to confirm that no other call site in the file relies on it.

The main edge case is whether each new function means exactly what the old one did. `setVisibleOrGone` must hide the status with GONE if the old `setVisible` did that. If the old one used INVISIBLE, the card layout would shift, so I'll check the old implementation before trusting the name. Likewise `unwrapBaseContext` has to walk `ContextWrapper`s until it reaches the hosting activity, the same as `getActivity` did, or the cast to `BaseActivity` will throw when someone taps a policy row.

The preferences type changes from `PreferenceStore` to `PrefUtil`, both in the import and in the `sp` constructor parameter of `ProfileAdapter`. Whoever builds the adapter, probably the fragment with an injected field, has to pass a `PrefUtil`. The injected field's type needs to match too, and I still need to check any `sp` member calls inside the adapter against what `PrefUtil` offers. In a sibling screen, reading `sortType` turns into `getTransactionSort()`, which suggests the property names differ and this adapter may need the same kind of rename.

I considered keeping thin aliases in the old packages so that files could move over gradually. That would leave two names for everything, which defeats the point, so I'm switching imports directly. As tests, a UI or screenshot check of the profile list should confirm that policy rows are still 52dp high with 14dp left padding, and that the card status hides and shows correctly. Tapping a policy row should still open the custom tab without a `ClassCastException`.